In the partner travel detail screen, each successful detail load adds another map fragment to the map container. Reloading stacks up fragments and listeners, which wastes memory and can draw the route more than once. A reload should refresh the existing map, not create a new one.

Right now, once a detail load succeeds and the method gets past its early return, it makes fgMap visible. It then creates a new IMapFragment, adds it to the fgMap container through FragmentExtKt.addFragment and registers this as its listener. The existing comment already admits that this happens on every load. So repeated refreshes pile up child fragments in the same container, and each one carries its own listener.

Instead of a new one, I'll check whether the container already holds a map by calling ViewExtFunKt.getBindFragment(getBinding().fgMap, this). If it does, I call clearMap() on it to drop the old drawing, then call onMapLoaded() directly. The listener callback won't fire again for a map that has already loaded, and onMapLoaded() probably does the drawing, so I need to confirm that it reads the current data. Replacing the fragment each time would also work, but it would throw away a map that is already initialised for no reason. A test should load the detail twice and assert that there is one child fragment and that the route is drawn once with the latest data.